The data-binding classes for our layouts look up their layout resource through `R.layout_2` and not the standard `R.layout` class. For example, `FragmentPairingStepsBinding` looks up `fragment_pairing_steps` this way. Standard resource generation only produces `R.layout`, so these references don't line up with it. Inflating or binding these screens should resolve against `R.layout`, so the bindings build and attach to the right layouts.

Right now every static factory in `FragmentPairingStepsBinding` passes `R.layout_2.fragment_pairing_steps` to its framework call. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. It isn't clear why a `layout_2` nested class is used. Layout IDs normally live in `R.layout`, so these lookups probably fail to compile or point at the wrong table. The fix is to reference `R.layout.fragment_pairing_steps` everywhere. I'm keeping each method's signature, cast and other arguments exactly as they are. I considered adding an alias class or keeping `layout_2` around, but both would hide the mismatch rather than remove it.

The same swap has to happen in the sibling bindings: `FragmentPinBinding`, `FragmentActivityBinding`, `BubbleLayoutBinding`, `ActivityReadingBinding`, `ActivityPairingBinding`, and any others that use `layout_2`. That includes a comment in `FragmentActivityBinding` that names the old path. I'll search the project for any remaining `layout_2` references and still need to confirm that nothing else defines or depends on that class. The casts assume each layout maps to its binding class, so a test should inflate `fragment_pairing_steps` through each overload. It should check that the result is a `FragmentPairingStepsBinding` and that `bind` on that root returns a working binding.